The generated model classes use different names for the same parameter in the IClassEntity hook methods. In ExternalTriggeringPointIdent, modelGetName takes "child" even though it may be handed any entity. The add and remove methods for children and references all take a bare "o". Other classes use "instance", "value", "entity" or "classEntity" for the same slots. This makes the code and its Javadoc harder to read and to compare across classes. One naming convention should be used everywhere so that each parameter says what it holds. Behaviour must not change.

In this class, modelGetName(IClassEntity child) always returns null because the entity has no named children. modelAddChild and modelRemoveChild take a parameter called "o" and do nothing but switch on the name, where every value reaches a default branch that throws TresosDBException with "Unknown child type". modelAddReference and modelRemoveReference follow the same pattern and throw "Unknown association". The "o" tells the reader nothing. Calling the modelGetName argument "child" is a little misleading, since the method's job is to work out whether the entity is a child at all.

The convention I'm applying across the model classes is "entity" for modelGetName, "child" for modelAddChild and modelRemoveChild, and "ref" for modelAddReference and modelRemoveReference. The sibling classes get the same treatment, including DiagnosticStorageConditionNeeds, NumericalRuleBasedValueSpecification and ImplementationDataTypeElement. I considered keeping "entity" for every slot, since some classes already use it. I rejected that because child versus reference is the distinction a maintainer needs to see at the call site. Java parameter names are not part of the signature, so the @Override contracts and callers are unaffected.

Here the bodies never use the parameter, so renaming it only touches the method signatures and the @param tags in the Javadoc. Those tags must be updated too, or Javadoc will warn about unknown parameters. In classes where the body does use the argument, every use inside the method has to be renamed along with it. Nothing is observable at runtime. The existing behaviour tests are enough: modelGetName returns null, and each add or remove method throws for any name. No new test is needed beyond confirming that the classes compile and that the Javadoc build is clean.